CoroutineName extends TaskContextElement, and its Key2 implements TaskContext.Key. A name meant to label a coroutine should be an ordinary coroutine context element, so it works wherever a CoroutineContext is expected. It should still keep its name-only equality and toString.

Today CoroutineName extends TaskContextElement and its companion key type Key2 implements TaskContext.Key<CoroutineName>. That ties a plain naming element to the scheduler's task-context machinery. The class comment describes it as a context element holding a name, with equality and toString depending only on the name. Nothing about that needs scheduling semantics. What it needs is to be looked up by key in a CoroutineContext. So I rebase it on AbstractCoroutineContextElement and make Key2 implement CoroutineContext.Key. That is the standard shape for such elements, and it brings get, fold and minusKey handling along without hand-rolled code.

The static Key field and the private name field stay as they are. I import kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext. The TaskContext import probably becomes unused, so I should check that. The superclass constructor will need the key passed in, which the constructors must supply. Callers that treated CoroutineName as a TaskContext element need a look. A test should show that a context built with a CoroutineName returns that instance through CoroutineName.Key. It should also show that two instances with equal names are equal.